The cart screen and similar screens have no shared way to show a plain message that the user must acknowledge with OK, with something able to run once they press it. Today that means toasts or one-off dialogs. A consistent, themed, non-dismissable message alert is wanted.

ViewUtils holds small static helpers such as isValidEmail, but it has nothing that shows a blocking message. The new cart flow needs to tell the user things like checkout problems and then continue, for example by leaving the screen, only after they acknowledge the message. AlertDialogHelper exists, but it is instance-based and built around a ButtonListener and titles. A static helper that takes only an Activity and a message is lighter for callers. It builds an androidx AlertDialog with Styles.customAlert, sets setCancelable(false) so OK is the only way out, and labels the button from StringRes.ok.

The OK action lives in a static Runnable that the caller sets beforehand. OK runs whichever one was set last, and does nothing beyond dismissing when none is set. Because it persists, a caller that relies on it should set it before each alert, or an older action could fire. A Robolectric test should pin down several things: the latest dialog shows the given message, it can't be cancelled by back or touching outside, pressing the positive button runs the registered action, and with no action registered it just closes.